The followed-users list doesn't paginate. Each pull-up to load more re-fetches page one with a page size one larger, so the list only grows by one row per load and every load reloads everything before it. Loading more should fetch the next page and append it to the list. Pull-to-refresh should always start over from the first page.

Right now both listeners write the same currentPage into the shared hashMap, and it stays at 1. The load-more listener only increments pageSize, so page 1 is requested again with one extra row, for example 11 instead of 10. Because of that, the flag 4 success branch always clears list before adding relationList.records. The refresh listener also sends currentPage, so once I start advancing it, refresh has to send 1 explicitly. If it didn't, it would re-request whatever page was loaded last.

I'll keep pageSize fixed. Load-more requests currentPage + 1, and currentPage itself only advances after the response arrives. Doing it that way means a failed load doesn't skip a page. In the response branch I read back the page that was actually requested from hashMap["currentPage"]. If it is 1 I clear the list, and in either case I set currentPage to it before appending. This relies on hashMap still holding the value from the call that produced the response, which probably holds as long as requests don't overlap. Rapid refresh and load-more together could mis-attribute a response; that still needs a look. The cast to Int works because both puts store an Int. A test should check that repeated loads request pages 2, 3 and so on with a constant pageSize and append the results, and that refresh after several loads requests page 1 and replaces the list.